The hand-written navigation direction helpers for the edit-time flow disagree on the type of the override punches array. One takes nullable elements, others take `Array<out UnsyncedPunch>`. They all forward to a target that expects `Array<UnsyncedPunch>`. They should all match that target so the forwarding compiles and null punches are ruled out.

In `QualificationAddProofFragmentDirections`, `toEditTimeFlow` takes `overridePunches: Array<UnsyncedPunch?>` and passes it straight to `MainFlowGraphDirections.toEditTimeFlow`. The destination class there holds `overridePunches: Array<UnsyncedPunch>`, which is what gets written with `putParcelableArray`. Kotlin arrays are invariant, so an `Array<UnsyncedPunch?>` is not an `Array<UnsyncedPunch>`. An `out` projection does not fit either. The clean fix is to declare the exact element type the target expects. Widening the target to accept nullable elements would be wrong, because null entries in the punch array are not meaningful to the receiver.

The same mismatch shows up in `WebViewFragmentDirections`, `PaidLeavePickDatesFragmentDirections` and `PaidLeavePickDetailsFragmentDirections`, which use `Array<out UnsyncedPunch>`. Those need the same correction, and probably other direction helpers do too. `MainFlowGraphDirections` and `ScheduleFragmentDirections` also switch from the `actionId` and `arguments` property overrides to `getActionId()` and `getArguments()` functions. I should confirm this matches the `NavDirections` interface in use. A compile check across all callers is the main test. A small test should also pin down that the bundle carries `overridePunches` unchanged.